The image upload fragment's callback class still receives activity results through the in-house `activityresult` handler and reads its `LaunchResult` fields. Other SDK classes now use AndroidX's activity result API, so this class is left on a separate mechanism and cannot be registered with AndroidX launchers. It should accept AndroidX activity results for the camera and gallery flows, with unchanged behaviour, so the whole SDK uses one result API.

`FragmentCallbacks` is a multi-purpose callback that switches on `kind`. Kind 0 handles the camera result and reads `resultCode` from a `LaunchResult`. Kind 7 handles the gallery result: it reads `resultCode` and `data` from the same type, and when the code is `Activity.RESULT_OK` and the intent is non-null it takes the URI from `data.getData()`. The class implements `ActivityResultHandler` from the `activityresult` package. Other callback classes in the SDK are moving to `androidx.activity.result.ActivityResultCallback`, so this class should too.

I plan to swap the interface for the raw `ActivityResultCallback`, not the `ActivityResult`-typed one. The same class also receives non-`ActivityResult` payloads, such as the camera permission result (kind 6) and the photo picker result (kind 8). It therefore has to keep an Object-typed callback and cast per kind, as `PermissionConsumer` does. The casts change to AndroidX's `ActivityResult`, whose fields are reached through `getResultCode()` and `getData()` rather than public fields.

The callback method itself probably has to become `onActivityResult(Object)`, and the places that register this class for results still need a look, to confirm they use AndroidX launchers and deliver the right type per kind. A mismatched kind would fail the cast. Tests should cover kind 7 with `RESULT_OK` and a data intent yielding the URI, kind 7 with a null intent, a cancelled result, and kind 0 reading the result code.